The player-select overlay in ViewPlayerGroup sizes its dimming background and itself with hard-coded 800 by 480 values. The UI elsewhere is moving to the shared screen dimensions. The overlay should follow the same screen size so it stays in step if the resolution changes.

Right now ViewPlayerGroup builds a dark background image (alpha 0.8) and sets its width and height to 800f and 480f. It then gives the group itself the same literal 800 by 480. GameScreen is switching its fixed UI stage and the nextMap position from literals to SCREEN_W and SCREEN_H. If this overlay keeps its own numbers, the two can drift apart: a different screen size would leave the dim layer too small or spilling past the stage. The fix is to import TfsScreen and use TfsScreen.SCREEN_W and SCREEN_H for all four sizes. I would not add a new constant to this class, because that would just move the duplication.

I'm only touching the background and group sizes. The popup's fixed 357 width and its other positions stay as they are. They are layout values, not screen bounds, though any centring math against 800 or 480 elsewhere in the class still needs a look. A check should confirm the background and group sizes equal TfsScreen's constants.